The TV section menu has no way to reach the posts feed. Add a "Лента" section as the menu's last item. It should show the feed's posts in a row that the D-pad can move through, load the next page near the row's end, and go back to the menu with left from the first post.

The TV menu's sections come from CatalogCategory. It ends at CLOSED, so the feed is not reachable from it. The feed's row rendering already exists in tvPostItems, with handlePostKey and onPostShown for paging. I'll add FEED("Лента") as the last enum entry. NavigationEffect loads screens by ordinal, so the catalog docs need to say that 8 loads nothing there. LibraryContent needs a header and should hand FEED to TvFeedSection before the refreshing and error branches. DestinationContent also needs a FEED case, which opens drawFeedScreen.

Focus is the subtle part. tvFocusable currently adds its own focusable. The card's click in TvPostCard is also focusable, which probably means two focus stops per card. I'll drop the extra focusable and frame the card on hasFocus. The test should open Лента with eight DPAD_DOWN presses and centre. It then checks that right focuses the newest post, that three more rights reach a post from the next page, and that four lefts land on the menu's "Лента" item.